Several methods in the keyboard view still use placeholder local and parameter names such as n, n2, bl, bl2, bl4 and charSequence. These show up in the per-key invalidation, in updateLabel, in the recent-key fade queue, and in the overlay attachment code. The names say nothing about what the values mean, so the code is hard to read and review, and the comment in updateLabel has to mention "bl2" by name. I want these variables to have descriptive names, with behaviour left exactly as it is, so the next person working on spacebar fade or overlay placement can follow the code easily.

Four places in this view need attention. The key-invalidation path computes the key's left and top by adding padding to key.x and key.y, then invalidates a rectangle widened by keyWidth and keyHeight. These values sit in n and n2. updateLabel takes three parameters, bl, charSequence and bl2. It passes them to labelPainter.setLabel, and bl2 also gates the spacebar-fade branch, which clears recent keys and removes message 4 from colorFadeHandler. The recent-key tracker stores in bl4 whether recentKeys already holds seven entries. The overlay attach code reads getWidth and getHeight into n and n2, returns early if either is zero, and later passes them to overlay.setOrigin.

The fix is purely a rename. n and n2 in the invalidation become left and top, because that is what they are: the rectangle's origin in view coordinates. In updateLabel the parameters become changed, text and fade. "fade" fits because the flag is what allows the spacebar colour fade to restart. "changed" is the best reading I can make of the first flag, since it goes straight into setLabel and I have not confirmed its exact meaning there. I should look at setLabel's signature to make sure the name does not mislead. bl4 becomes queueFull, which matches the size-equals-seven check. The overlay code's n and n2 become width and height.

I am not going to restructure any of this. One option would be to compute the invalidation rectangle's right and bottom as named locals too, but that would change the float-to-int casts and is not needed. The rename must keep every expression identical. The casts stay on (float)left + keyWidth. The zero check on width and height still returns early. The order of arguments to setLabel and setOrigin does not change. The comment in updateLabel that refers to "bl2" has to be updated to say "fade", or it will point at a name that no longer exists. All of these are locals or parameters, so callers are unaffected. updateLabel is public, but Java parameter names are not part of the call contract.

No new test is really needed, because behaviour does not change. The existing behaviour is still worth pinning down. A test can check that invalidating a single key marks the rectangle at key position plus padding. It can check that updateLabel clears recent keys only when setLabel reports a change, the spacebar fade is enabled, and fade is true. It can check that the overlay is not attached while the view has zero width or height.